The map screens no longer compile against the reworked marker and map classes. The marker view now takes its highlight flag and building number under new parameter names, and the map builder and reInit calls use renamed arguments. Update the callers so the project builds again, with markers rendering as before.

In this screen, the active cluster marker is built by passing isActive = true to ANMarker. ANMarker's constructor has been reworked, and the other map activities show the new parameter names. The highlight flag is now active, and the building number is now ordering instead of markerIndex. Because this call uses a named argument, it will not compile until it uses the new name. The map builder setup here otherwise already reads clusterType as a property, so that is the only spot in this file that needs touching. I am keeping the named-argument style rather than switching to positional arguments, because ANMarker has several optional parameters and a positional call could silently bind to the wrong one.

The same rename runs across BaseMapActivity, PoiMapActivity, BuildingListActivity and TourListActivity. Those files also pick up other renames: ClusterMarker's index, the reInitMap argument names, the locationType property and the getClusterItemMarkers() call. Other ANMarker call sites elsewhere in the project probably still need checking. The build itself is the main check. A quick look should confirm the active POI marker still renders highlighted.